In the quiz screens, clicking an answer button is meant to change the colour, play a sound, pause about a second and a half, then run the stored procedure and close the screen. Today the handler spins in a loop on the main thread until Clock1's SystemTime reaches the stored end time. While it spins the UI freezes: the new colour never appears before the screen closes, and the app may be reported as not responding. The pause should leave the screen responsive and visible, with the follow-up still happening after the same delay.

Right now Button1$Click stores Clock1's SystemTime in g_name, then overwrites it with SystemTime plus CLOCK_INTERVAL, which is 1500. After that a while loop calls numLss on a fresh SystemTime reading and the stored g_name. It keeps going until the comparison returns Boolean.FALSE. Only then does it look up the global "procedure", apply it with no arguments, and return the result of close-screen. Click events arrive on the main thread, so the loop holds that thread for the whole interval.

That is the cause of the problem. The property changes made earlier in the handler are queued for drawing, but drawing only happens after the handler returns. The user never sees the colour change that the pause is supposed to show. Input also stalls for the whole interval. Calling Thread.sleep would block the thread in the same way. Moving the wait to a worker thread would mean running procedure and close-screen off the main thread, and those touch the UI. Clock1 is already on the form and could be enabled as a one-shot timer, but that needs a separate Timer handler and changes to Clock1's setup, which is more invasive.

So I will keep the two assignments to g_name, since other code may read it, and replace the loop with a Runnable posted through a Handler on the main Looper. The delay is g_name minus a fresh SystemTime reading, so it matches the loop's end condition. When that is zero or negative, postDelayed runs the Runnable as soon as possible, which covers the case where the clock has already passed the deadline. The Runnable looks up "procedure" at run time, as before, so the REPL binding and the $define binding behave the same. It then calls close-screen.

Exceptions need care. Before, a Throwable from the procedure went up through the click dispatch. Inside a Runnable it would reach the looper and crash the app. I will catch Throwable there and pass it to processException so errors are reported the same way other event errors are. The handler now returns null instead of the close-screen result. I need to check that the event dispatch ignores that return value, which it probably does. The g_name value has to be cast to Number for the arithmetic. It was produced by the + primitive, so that should hold.

The same busy-wait appears in frage3, frage5, frage11 and other question screens, each with its own literal names. Every one needs the same rewrite plus the android.os.Handler and Looper imports. The comments that describe "the loop" need rewording, including the one on CLOCK_INTERVAL. One side effect is that the screen now stays interactive during the delay, so a second click could queue a second runnable and close the screen twice. That risk is probably worth a look, but it is outside this change.

A test should check three things. Button1$Click returns right away and does not block. The procedure and close-screen run only after about 1500 ms on the main looper, for example by advancing a shadowed looper's clock. An exception thrown by the bound procedure reaches processException and does not escape the Runnable.